PlaceBetView has no way to build its options binding from the bets_view_place_bet merge layout. It can't inflate its badge, three options, options group, container and title/subtitle texts into itself. The view needs that so the bets dashboard can show an event and take a prediction in a screen test. Today that flow can't render.

BetOptionsBinding today only holds references to views that are already built. It has a constructor and a getRoot that returns rootView, but nothing that creates them. The layout bets_view_place_bet is a merge layout, so the usual inflate-then-bind-the-root approach does not fit. The views have to be attached straight into the parent, which also serves as the root. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates into the parent and looks up badgeView, firstOption, secondOption, thirdOption, optionsGroup, container, titleText and subtitleText there. It then passes the parent as root. This matches how CardItemBinding and UserBetsStatsBinding handle their merge layouts. That needs imports for LayoutInflater, ViewGroup and the app's R.

One edge case: unlike AudiorunsViewPulseBinding.bind, this skips null checks. A missing id would slip through despite the @NonNull fields, so I should confirm the layout really has every id. PlaceBetView also moves to the renamed event fields: bet, isLive, isCompleted and betPayout. The dashboard test should check that an open event shows its options, and that a prediction updates the title and subtitle.